The sound-playing code in the projectile hit procedures casts each sound-registry lookup to SoundEvent, even though the lookup already returns that type. These casts add noise, and in this file they are the only reason a SoundEvent import exists. The procedures should play the same sounds with the same arguments, just without the casts.

In the dust bomb living-entity hit procedure, both branches look up "block.sand.step" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. One branch is the server call m_5594_ and the other is the client call m_7785_. The registry already hands back a SoundEvent, so the cast does nothing. It is also the only use of the SoundEvent import, so once the casts are gone I drop the import rather than leave it unused. Sibling procedures do the same thing with the fully qualified net.minecraft.sounds.SoundEvent, some with extra parentheses, and I clean those up in the same pass so the style is consistent.

Behaviour must not change. The resource location, SoundSource.NEUTRAL, the volume of 1, the pitch of 0.6f and the false flag all stay as they are. If a lookup comes back null, the cast never guarded against that anyway. The build compiling is the main check, and a quick in-game test that the sand-step sound still plays on a hit would confirm it.